When the upload service is destroyed, its persistent upload-progress notification stays up and the progress counters are never reset. The loop that drives the bar waits on counters that teardown clears, so it can spin indefinitely. Destroying the service should end the progress, clear the counters, and remove the notification.

Right now `onDestroy` in `UploadJobIntentService` calls `super.onDestroy()` and then resets `AppCommon.SUCCESS_UPLOAD_COUNT`, `FAILED_UPLOAD_COUNT` and `UPLOAD_IMAGES_QUEUE`. It does nothing to the thread started by `showPersistentNotificationProgressIndicator`. That thread probably waits for the success and failure counts to reach the max progress. Once they are zeroed it can never get there, so the bar and notification 1540 are left behind. I could cancel the notification and zero `maxProgress` directly in `onDestroy`, but that would race with a thread that is still running. Clearing `isRunning` there lets the thread take its own exit path and do its own cleanup. I still need to confirm that the loop checks that flag.

A regression test should pin this down. It sets `IS_MORE_UPLOAD_ADDED` to false so the thread does not hold on for further uploads, and sets max progress to 2. It then builds the service through Robolectric's `ServiceController`, starts the indicator, and destroys the service. Because the thread is asynchronous, the test should `waitFor` `getMaxProgress()` to drop to 0, then assert that notification 1540 is gone.